The profile gate has a button that should open profile management, but that screen has no outer layout today. A user who picks it from the gate cannot create a profile, rename one, give it a PIN or delete it. Management needs a real screen: a list of the profiles, each with its actions, plus a way to add a new one. Every change made there has to show on the gate as soon as Back returns to it. This matters because the gate is where a household picks and locks profiles, so a stale gate breaks the whole flow.

The gate already lists profiles and asks for a PIN when a locked profile is chosen. The existing tests in ProfileScreensTest cover the PIN entry and its dismissal. The profile_manage route has no outer screen, though. PinViewModel and the tree hold the pieces: the new-profile dialog, the PIN pad and ProfileRenameCoroutine for rename and set-PIN. Nothing assembles them into a screen the gate's button can reach. PinViewModel also has no way to take a PIN off and no way to ask for the adult groups that a new profile starts with locked.

I plan to build the management screen directly on PinViewModel, using its profiles flow. It will have a header with a new-profile button and a list of rows. Each row carries a test tag from profileRowTag, which is "profile:" plus the name. One dialog state covers all four cases: new, rename, set PIN and groups. Reusing the view model means the gate and management read the same profile list, so changes there should reach the gate without any extra syncing. I considered putting management inside settings only. The gate's button has to reach it too, though, and Back should return to whichever screen came before. I will also add clearPin, which nulls the hash and salt together, and adultGroups to PinViewModel. The widgets the existing kinds call, such as the PIN key, the dialog buttons and the name field, need real Compose bodies.

There are several edge cases. Row actions must target a single profile, so the test presses each action inside a row's tag. A locked profile shows as "🔒 " in front of its name, on both screens. After a delete, the gate must still show "Profil 1". Back from the PIN prompt on the gate must not leave it half open.

The test should walk the full round trip. It creates Tom and checks the gate. It renames him to Tim and checks that Tom is gone. It sets PIN 2468 and checks the lock on the gate. It presses "T" to confirm that the gate asks for Tim's PIN. Finally it deletes Tim and checks that Tim is gone and Profil 1 remains. It takes screenshots of the new-profile dialog, the management list and the PIN pad.